When a user takes pictures with the camera from the picture chooser, each shot joins the page list at a quarter of the still's size. Today the only thing checked is that this downscaled file has the right dimensions. Nobody confirms that it actually shows the whole captured scene, with the sheet in the middle and the surroundings at the edges. A file that is blank, cropped to one corner or wrongly scaled would still pass. We need the saved shots verified to be faithful, reduced copies of the full still, because those pages are what users later turn into documents.

The current camera test in ChoosePictureTest decodes each page's display path with inJustDecodeBounds set. It asserts "400x300", which is a quarter of the 1600x1200 still. That proves only the header size. A shot that holds only a corner of the still, or nothing, passes just as well, so the test cannot catch a regression in how the still is reduced and written. My guess is that the reduction step could drop or shift content unnoticed. I still need to look at the capture path to be sure.

I want to decode the full bitmap and sample its pixels. Lens.show(Gallery.page(300, 400)) puts a sheet in front of the camera. From the expected colours, the sheet appears to be red on a dark background. After reduction the centre pixel at (200, 150) should be strongly red (red channel above 200). Points near the corners, (10, 10) and (390, 290), should stay dark (red below 100). Together these checks show that the whole scene survives the reduction with the sheet centred. I also rename the test to cameraShotsOfTheWholeSceneJoinThePageList to say this.

Robolectric's default legacy graphics do not hold real pixel data, so getPixel would tell me nothing. I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so decodeFile yields real pixels. That needs imports for Bitmap, Color and GraphicsMode. The thresholds are loose on purpose so that scaling filters and JPEG artefacts don't make the test flaky. The sample points keep a margin from the edges and from the sheet's border. The page count of 2 and the size assertion stay as they are.